Several local variables in MainActivity are named for things they don't hold, which makes the code misleading to read and maintain. The flag that marks a device token as older than the re-registration window is called `nulling`. The stored lock-screen preference is held in `rightPad`. The retarget text colour is carried in `r_utm`. The cookie domain is kept in `c_crc`. Each should be renamed to say what it actually holds, so later readers don't misread the logic. Behaviour must stay exactly the same: the same preference keys, the same intent extras, the same conditions and the same cookie call.

Several local variables in MainActivity carry names that have nothing to do with their contents. When I read the token refresh block, `nulling` is set true when `AppConfig.resetIdEnabled` is on, `devId` is non-empty, and `regTime + 1296000L` is less than the current epoch seconds. In that case `savedId` and `savedGaid` are blanked so that registration runs again. So the flag really means the token has expired, and I'm naming it `tokenExpired`. That matches the Korean comment about re-fetching a token after 15 days.

In the response handling further down, `rightPad` is read from the "lockEnable" preference with a default of false. It is then used to decide whether to stop `LockScreenService` when the server says "lockscreen" is "N", or to start it when the server says "Y". "rightPad" suggests a layout setting, which is confusing next to a lock-screen service, so I'm naming it `lockEnable` after the preference key. That also lines up with how the preference is named elsewhere in the project. I'm checking that nothing else in that method already declares a `lockEnable` local, because that would cause a clash. The lines I'm touching show no such local, though I want a compiler pass to confirm.

In the retarget alarm setup, `r_utm` is filled from the JSON "text_color" field. It is then passed to the alarm intent as the "text_color" extra. It has nothing to do with UTM parameters, so I'm naming it `r_color`. I'm keeping the `r_` prefix so it stays consistent with its siblings `r_title`, `r_time`, `r_img`, `r_url` and `r_popup` in the same declaration. Renaming the whole group would widen the change for no clear gain.

In the cookie helper, `c_crc` holds the result of `PushUtil.getCookieDomain(baseUrl)` and is the first argument to `CookieManager.setCookie`. "crc" implies a checksum, so I'm naming it `cookieDomain`.

I chose a plain rename of locals over anything larger, for example pulling the 15-day window out into a named constant or restructuring the lockscreen branches. The goal is readability with no change in behaviour. Every string literal stays as it is: the preference keys, the intent extra names, the JSON field names and the URL. Only the Java identifiers change, so the persisted data and the broadcast receivers that read "text_color" are unaffected. The other activities get the same kind of cleanup alongside this. LoginActivity's colour locals and app uid, the status-bar colour locals in NotiSettingsActivity and SettingsActivity, and the lock-screen pair in the Application class each get names that follow their preference keys or their role. That way "lockEnable" means the same thing wherever it appears as a local.

Since this is renaming only, there's no new behaviour to test. What a check should pin down is equivalence. The build compiles, with no leftover references to the old names. A token whose `regTime` is older than the window still triggers re-registration. The lock-screen service still starts or stops according to the server flag and the stored preference. The retarget alarm intent still carries the JSON text colour under "text_color". The cookie is still set on the domain derived from `baseUrl`. A quick search for the old identifiers should confirm none remain.